When the map fragment opens the hot spot and access point detail popups, it passes the close-handling lambda with an explicit cast to each view contract's Router type. That cast is noise, and it pulls in two contract imports used for nothing else. Please tidy these popup click handlers so the router lambdas read as plain lambdas, with no change to what happens when a popup is dismissed.

In the popup click listeners, MapBoxFishingMapFragment builds a HotSpotViewPresenter or an AccessPointViewPresenter. It creates the matching fragment and calls bind with the fragment and a lambda. That lambda dismisses currentDialogFragment if one is open and then sets the field to null. Right now each lambda is cast to MvpHotSpotViewContract.Router or MvpAccessPointViewContract.Router. Those casts are the only reason the file imports the two contract types.

The cast only helps the compiler when the lambda's target type is ambiguous, for example when bind is overloaded or its second parameter is generic or Object. I need to check each presenter's bind signature before I drop anything. If bind declares the Router type directly, Java infers the functional interface on its own, and the cast adds nothing. If bind turns out to be overloaded or loosely typed, removing the cast would break the build or pick the wrong overload. In that case the cleaner fix would be to tighten the signature, not to keep the casts. I expect the signatures are already specific, so this is a local cleanup with no other files touched.

Behaviour must stay the same: same presenter, same fragment, same dismiss-and-null body. The remaining change is deleting the two now-unused imports. No new test is really needed. A successful compile proves the lambdas still resolve to the right Router. If a UI test for tapping the popups and closing the dialog exists, it should still pass.